In the questions child fragment, registration for "show_analyze" events is made in onCreate but undone in onDestroyView. After a view is torn down and recreated, the fragment no longer reacts to "show_analyze". The fragment should keep receiving the event for as long as it exists, without failing when its view is gone.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroyView. A lazy fragment inside a pager can lose its view and get it back while the instance lives on. onCreate doesn't run again in that case, so once the first view is destroyed the fragment stays unregistered and misses every later "show_analyze". I'll move unregistration to onDestroy so it pairs with onCreate. I'm not registering in onCreateView instead, because the existing comment ties registration to onCreate, and keeping both calls at the fragment level avoids registering twice.

The catch is that the subscriber can now fire while there is no view. The handler sets isShowAnalyze and isAnswerDone, then calls addAnalyzeLayout behind the isAlreadyAnalyze guard. That call needs mAdapter, so I'll also require mAdapter to be non-null. The flags are still recorded either way. I should check whether view creation later adds the footer from those flags. A test should recreate the view, post the event, and confirm the footer appears once. It should also post while there is no view and confirm nothing crashes.